The Compose UI components in app.ui, BottomNavigationItem among them, check their non-null parameters and compare the stored composite key hash through an unclear helper, `dkk`. Its two calls, `dkk.write` and `dkk.read`, say nothing about what they do. A reader has to dig into `dkk` to learn that one is a null check and the other an equality test. These components should use the standard Kotlin runtime intrinsics for both checks instead. That makes the intent obvious at each call site and removes the dependency on the opaque helper across the UI module.

At present, `BottomNavigationItem` opens by calling `dkk.write` on `text`, `icon` and `onClick`, each with an empty message string. Later, when it sets up the layout node, it rewrites the composite key hash only if `updater.setPadding()` is true or `!dkk.read(updater.setTitle(), Integer.valueOf(compositeKeyHash))` holds. From the way these are used, `write` is probably a parameter null check and `read` an equality comparison. The names give no hint of that. The same pattern appears in `ScannerInstructionBox`, the `ItemPreviewLambdas$Body` render lambda, the three close-button composables and `ContentInvoker`. The problem is readability and a needless dependency, not wrong behaviour.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the functions the Kotlin compiler itself emits for these two jobs, so the calls read as what they are. I could rename the methods on `dkk` instead, but that keeps a private copy of runtime behaviour alive and still sends readers to a class whose name is unclear. I'll keep the `(Object)` cast on `text`, the empty message strings and the `setPadding()` short-circuit exactly as they are. The only thing changing is which function is called.

The main edge case is whether `dkk.read` really matches `areEqual` semantics: null-safe, and true when both sides are null. This matters because `updater.setTitle()` may return null on first insertion. Even then `setPadding()` probably already forces the write, so a mismatch there would be masked rather than visible. I need to confirm this against `dkk` before trusting the swap. I also need to check that `dkk.write` throws the same kind of exception that `checkNotNullParameter` throws. Callers that catch a specific type would otherwise change behaviour.

Every file that uses these helpers needs the `Intrinsics` import. Files that imported `dkk` explicitly lose that import. Files in `app.ui` used it without an import and only gain the new one. Once no references remain, `dkk` itself may be deletable. I'll search the rest of the module first, since more files than these probably call it. For tests, one case should pass null for `text`, `icon` or `onClick` and assert that an exception is thrown. A composition test should check that the key hash is written when the stored value differs and skipped when it is equal. A further case should confirm it is always written when `setPadding()` reports true.